Clearing from the main screen prints a caught exception to System.err, because the cache step invokes whatever method happens to come first instead of the storage-freeing one. The "CLEARED RAM" figure is also computed before the cleanup runs. Both should be correct after a clear.

When progress reaches 100, the handler calls freedRam() first and only then runs cacheclear(), clearWebData() and freeMemory(). freedRam() is probably what fills the "CLEARED RAM" text, so it reports memory from before anything was freed. I move it to the end so the figure reflects the finished cleanup. cacheclear() takes methods[0] from getDeclaredMethods(), which is an arbitrary method in unspecified order. Invoking it with a long and a null almost always throws, and the catch only calls printStackTrace(), so the failure is only printed to System.err and the run goes on. I look the method up by name instead: freeStorageAndNotify, taking Long.TYPE and the class loaded from "android.content.pm.IPackageDataObserver", still inside the same try. If the lookup fails on some platform, the error is still caught and the run goes on.

The same methods[0] pattern exists in another cacheclear, so it needs the same fix. The `0 < methods.length` guard no longer matters for choosing the method, but it is harmless. Tests should assert that nothing reaches System.err during the clear, both from the activity and from the service. They should also pin the exact "CLEARED RAM" text rather than just a pattern.